The shared switching consumer casts its stored objects to types that its callers do not pass. The error-reporting branch expects a metrics reporter and a stopwatch, the lens branches expect different metrics and request types, and the resource-response branch expects a request handler and a response callback. When these branches run, the callbacks are likely to fail with class-cast errors instead of logging, counting IO errors, or delivering responses. Each branch should use the objects its callers actually supply, so that these paths work again.

SwitchingConsumer holds a selector and two objects, primary and secondary. It picks a branch from the selector and casts those objects on each call. Several branches cast to types that do not match what the callers pass. The app-vendor-id IO-error branch treats primary as a MetricsReporter and secondary as a Stopwatch. The lens-latency branch treats primary as LensMetrics. The lens-processor error branch expects a LensProcessorRequest. The response branch expects a RequestHandler and a ResponseCallback. The OperatorWrapper caller hands in a clock and a reporter for the IO-error case, and AdjustmentUriController hands in a callback and a result for case 6. So the casts are probably just wrong for what is actually stored.

I will make each branch cast to the real types. The IO branch becomes Callback3 with accept3, a Clock read via now(MILLISECONDS), and a Counter named "app_vendor_id.error.io". The lens branches become LensSessionViewModel and LensSelection, and the response branch becomes ResourceRequestsTransform plus a ResourceKey given to ResponseDispatchers.DEFAULT.deliver. I keep the metric name, log tags and control flow as they are. I am not adding instanceof guards, because those would only hide a wiring mistake.

The constructor now takes the selector first, followed by the primary and secondary objects. Both OperatorWrapper and AdjustmentUriController must be changed to that order, and every other construction site still needs a look. A test should build the consumer for the IO-error case with a fake Callback3 and Clock. It should check that exactly one counter, with that name and a count of 1, is emitted for an IOException and none for other errors. A response-case test should check that deliver gets the ResourceKey and the response.